From the start screen, the wallet detail view misbehaves. Backing out of it does not return to the start screen. Finishing an action there does not refresh the summary data. Tapping a wallet also seems to open the add-wallet flow instead of its details, and the reverse. Each should do what it says.

In startScreen, RincianDompetScreen gets two callbacks after summary.dompet. The first resets dompetDetail and shows a snackbar when the message is not blank. The second is the shared `changed` callback. The third parameter is probably the screen's back/close handler. If so, leaving the screen only runs `changed`, so dompetDetail stays true and the user is stuck. A completed action closes the screen but never runs `changed`, so the summary stays stale.

I will make the completion callback call `changed()` after clearing the flag. The third argument becomes a lambda that only sets dompetDetail to false. Separately, the InvoiceCardContent call passes addDompet before dompetDetail. They are probably both mutable booleans, so a swap would still compile and mix up the two flows. I will put dompetDetail first to match what I expect the parameter order is, and I still need to confirm that order in InvoiceCardContent.

Tests should cover three things. Backing out closes the detail view without a reload. A finished action closes it, triggers a reload and shows a snackbar only for a non-blank message. Tapping a wallet opens its detail, not the add dialog.